The presenter base activity implements its loader callbacks under short, unclear method names (y, f0, v) and starts its loader with d(). These names do not match the androidx loader callback contract. As a result, presenters are probably never created, delivered or released. The activity should create, receive and reset its presenter through the standard loader lifecycle.

Right now BasePresenterActivity has three overrides named y, f0 and v. In onCreate it calls getSupportLoaderManager().d(100, null, this). The bodies are correct: create returns null, reset clears this.presenter, and finish stores the presenter and calls attachView(this). The problem is that these names do not line up with the androidx LoaderManager.LoaderCallbacks methods. So the framework probably never reaches them, and the d() call probably does not resolve to initLoader. I am renaming them to onCreateLoader, onLoaderReset and onLoadFinished, and the call to initLoader. The bodies stay as they are.

The subclass HelpCenterListActivity overrides v and y, so it needs the same renames. Otherwise its @Override annotations break. PresenterLoader has the same mismatch with e, f and g. Those become onForceLoad, onReset and onStartLoading, and a() becomes deliverResult. Its stale comments still mention e() and f() and should probably be updated too. I should search for any other subclasses that still override the old names. A test should check that starting the activity delivers a presenter through onLoadFinished, that attachView is called, and that after a configuration change the same presenter instance is reused.